On the saved-statuses screen, granting storage access can make each saved file appear twice. The load started by the grant and the load started when the screen resumes after the system dialog overlap. Separately, after the user denies the permission, resuming the screen asks for it again straight away. The list should show each file once, and a denial should not be re-asked on every resume.

Today the list refresh clears statusList in onpre, fills tempList in the background, then appends tempList to statusList in onpost. When two loads run back to back, both onpre clears happen before either onpost. Each onpost then appends its own copy, so every status shows twice. The fix is to clear statusList in onpost, right before adding tempList, so the last finished load replaces the list rather than adding to it. Because the clear now happens in onpost, notifyDataSetChanged has to run in both branches. Otherwise an empty result would leave the adapter showing stale rows.

For the denial, the resume path calls requestPermission whenever the permission is missing. The system dialog pausing and resuming the screen therefore loops straight back into another request. I'll keep a fragment-level permissionDenied flag, set it in onRequestPermissionsResult when the grant fails, and skip requestPermission on resume while it is set. I'm choosing this over relying only on shouldShowRequestPermissionRationale, because that returns true after a plain denial and would still re-ask.

Tests should pin two things. First, a grant followed by pause/resume with synchronous AsyncTasks leaves exactly two items. Second, after a denial, pause/resume leaves lastRequestedPermission as the same request object. That needs a test helper that returns the ActivityController.